Fall and activity results from the fall-detection measurement all arrive through one generic result callback, so listeners have to check types to tell a fall event from an activity-level reading. The measurement also still sits on the old measurement base class, while the rest of the SDK is moving to the controller-style base and its typed listener. Fall detection should move too, reporting falls and activity levels through their own callbacks, so it matches the other measurements and callers get clearly typed events.

Right now FallDetectionMeasurement extends BaseMeasurementEngine. In handleMessage it catches type 12 (fall) and type 13 (activity level) messages, builds FallDetectionData and ActivityLevelData, and passes both to resultListener.onResult. It returns false for both so the base handler never sees them. measure() builds SessionParams and calls startSession. The aim is to rebase the class on MeasurementController. That class is probably where the listener field, startTime and startProcessing live, and its listener probably offers separate onFallDetection and onActivityLevel methods. Since this is a rename onto the new base, I keep the message handling exactly as it is. The fall timestamp stays startTime plus the rounded duration times 1000. Activity stays stamped with new Date() at receipt. Both types still return false. The null checks on the listener and on the converted value stay as they are.

Other code has to move with this. The constructor that takes a SignalProcessor needs to match MeasurementController's constructors. The listener interface needs the two typed callbacks. ProcessorFactory now builds MeasurementController for the default case, so the controller probably exists already. I still need to check what it does with SessionParams. A test should send a type-12 message and check that onFallDetection gets startTime plus duration×1000. It should send a type-13 message and check that onActivityLevel gets the same level. It should also check that neither type reaches the base handler, and that nothing breaks when the listener is null.